The pooled key/value container used to carry arguments and results through the messaging framework is still called `Message2`. The name says nothing about what the object is, and it reads like a throwaway second version of something else. It sits in every handler signature across views and activities, so the confusion spreads. The type should carry a clear name that says it is a bag of parameters. The pooled behaviour (obtain, put, get, recycle) and every message id and key should work exactly as before, across all callers.

In this list view the type appears in four places. The LOADING transition obtains a pooled `Message2` and puts `keyShowLoading` and `keyShowError` as false. It sends message 19 to `eventDispatcher` and recycles it. `dispatchMessage` takes `Message2` args and result and forwards them to every child that is a `MessageTarget`. It returns true even when no child handles the message. The touch path sends message 26 on a move that is not a finger drag, and message 27 on the matching UP or CANCEL. Each carries the `MotionEvent` under `keyMotionEvent` and recycles the message afterwards.

The problem is only the name. I am renaming the class to `Params` in `com.uc.aloha.framework.base` and keeping its API (`obtain`, `put`, `get`, `recycle`) unchanged. I could add a subclass or alias and leave `Message2` in place, but Java has no type aliases. A subclass would leave two names for one pooled object and make pool handling unclear. A straight rename is cleaner.

The rename has to reach every user in one pass. That covers imports, local declarations, and every overriding signature: `dispatchMessage`, `handleMessage`, `handleEvent`, `sendCommand` in the activities, the record button, the sticker panel, the label view and the grid view. It probably also covers the `MessageListener` and `MessageTarget` interfaces, which still need a look. A missed override would stop compiling rather than fail quietly, so compilation is the main check. A test should still confirm that message 19 from the loading state carries both flags as false. It should also confirm that the 26 and 27 touch dispatches deliver the same `MotionEvent` to children and that recycled instances go back to the pool.